Trailers on the post-play screen never show up. After a title finishes, the screen offers similar titles one at a time. Its state can already track a trailer lookup for the shown title, but no lookup ever runs, because that step is still parked outside the build. The lookup needs to run for the shown title when trailers are turned on. It should give up after 15 seconds, treat errors like a missing trailer, and clear the loading spinner only for the title still in focus. If the viewer asked to play a trailer while it was loading, that playback should then resume.

Right now `SyncTask.invoke` handles kind 2 and a few others directly. Its comment says kinds 0, 1, 3-7, 9, 10, 12-14 and the else branch sit in `invokePending` in the set-aside file, which is kept out of the build because it needs names nothing declares. Kind 5 is the post-play trailer lookup, so it is inert. The names it depends on are now in place. The post-play controller exposes `mutableUiState`, `trailersEnabled`, `resolvedItems`, `updateItem`, `pendingPlayback` and `resumePending`. `SkipMarkerState` now has `focusedIndex` and `isLoadingTrailer`. So kind 5 can move into `SyncTask.kt` as it stands.

I keep the body close to the parked version but change one thing. It passed `ValueMapper(trailer, 10)` to `updateItem`. I use `MultiDispatchFunction(trailer, 10)` instead, and drop the `ValueMapper` import from the set-aside file. I still need to confirm that tag 10 in `MultiDispatchFunction` does what the old mapper did. `TrailerResult`, `SuspendBlock`, `CancellationException`, `update` and `withTimeoutOrNull` move into this file's imports, and all but `update` go out of the pending file's. I also narrow the header comments in both files to read 0, 1, 3, 4, 6, 7, 9, 10, 12-14.

The behaviour to keep is this. With trailers off, or with no resolved meta at `resolvedItems[profileId]`, the task returns early and touches nothing. In the no-meta case the loading flag is probably cleared by the controller itself, since its launcher notes that the task leaves the flag alone then. That is worth checking. The lookup runs under `withTimeoutOrNull(15000L, …)`. A timeout, a thrown exception and a missing trailer all reach `updateItem` with null. `CancellationException` is caught and rethrown before the general `Exception` catch so a cancelled scope really stops. Focus can move during the lookup, so `isLoadingTrailer` is cleared only while `focusedIndex` still equals this index. Pending playback resumes only when, after that update, the index is still focused and `pendingPlayback` is non-null.

Tests should cover these cases:
- A lookup slower than 15 seconds, and one that throws: both hand null to `updateItem`.
- Cancelling the scope during the lookup: it propagates and `updateItem` is never called.
- Moving focus mid-lookup: the newer title's spinner stays on and nothing resumes.
- A pending request on the still-focused title: it resumes exactly once.